The scanner screen's camera, permission and result-launcher code is written against library internals with unclear member names and hand-built option tables rather than the public CameraX, Activity Result and ContextCompat APIs. It is very hard to read or review, and it is likely to break whenever those libraries are updated. I want the scanner to behave exactly as it does today: a 720x1280 analysis stream on the main thread, a 16:9 back-camera preview, torch and zoom restored on resume, the camera permission request, the image picker, and crash reporting. All of it should be expressed through the documented public APIs.

Today `bindCamera` builds the image-analysis use case by hand. It creates a mutable config, writes a 720x1280 target resolution and another option set to 0 into it, and then does its own check that throws if an aspect ratio is also set. It installs the analyzer and executor inside two nested `synchronized` blocks and calls `j()` only when no analyzer was attached before. The preview gets an aspect-ratio option of 1, the selector is a static constant, and binding goes through `cameraProvider.a(...).b()`. `startCamera` does its own thing too: it takes a lock on the shared provider, creates the init future once, chains a transform with `ListenerAdapter`, and casts the result. Elsewhere, permissions, colours, executors, crash reporting and launcher calls all go through single-letter methods whose meaning is unclear.

None of this logic belongs here. The public builders already do the resolution and aspect-ratio exclusivity check. `setAnalyzer` already handles the locking and the first-attach step. `ProcessCameraProvider.getInstance` already shares one init future across calls. Hand-copying that behaviour ties the fragment to internal field layouts and makes every line opaque.

So I'll replace each block with its public counterpart rather than wrapping the internals in helpers, because helpers would keep the fragility. The analysis becomes `ImageAnalysis.Builder` with `setTargetResolution(new Size(720, 1280))`. The option written as 0 is probably the backpressure strategy, and 0 matches keep-only-latest, so I'll state `STRATEGY_KEEP_ONLY_LATEST` explicitly. I should confirm that reading, because getting it wrong would change frame queueing. The preview's option value of 1 corresponds to `AspectRatio.RATIO_16_9`. The selector constant is presumably the default back camera. Binding becomes `bindToLifecycle(...).getCameraControl()`. The field types change to `ListenableFuture<ProcessCameraProvider>` and `ActivityResultLauncher`. The launchers are built from `StartActivityForResult` and `RequestPermission`, and calls become `launch`. The picker's catch block records the exception through `FirebaseCrashlytics`.

Some behaviour has to be preserved exactly. `onResume` must still skip torch and zoom until `cameraControl` is non-null, and the old calls `i` and `b` map to `enableTorch` and `setLinearZoom`. I need to check that `zoomLevel` is a 0–1 linear value. Any lingering `currentImage`, now an `ImageProxy`, must still be closed on resume. The permission check keeps the pre-23 shortcut and the comparison against 0. The launchers stay as field initializers, since registering later throws. `startCamera` must keep attaching its ready callback on the main executor.

Other code has to move in step with this. `ScannerCallbacks` must implement `ImageAnalysis.Analyzer` and `ActivityResultCallback<ActivityResult>`, reading rotation from `getImageInfo()`. `ContactSaveListener` and `MultiCallback` must accept the public callback types for the settings and permission launchers. `CameraFutureRunnable` should probably call `get()` on the future and pass the provider to `bindCamera`. That runnable and `MultiCallback` still need a look, because they are not part of this pass. `CameraPreview` and `FrameOverlayView` need `ImageProxy` and `PreviewView` types. Once this is done, the `ListenerAdapter`, `Objects` and leftover internal imports go away here.

A test on a device should pin down several things. The analyzer receives frames at the expected size for both rotation cases and runs on the main thread. Frames are dropped, not queued, while one is still being analysed. The preview is 16:9 from the back camera. Torch state and linear zoom survive pause and resume. A cancelled or empty picker result opens nothing. Without the camera permission, the request is launched instead of `startCamera`. A failure while launching the picker reaches crash reporting rather than crashing the app.